The enum of network-device API names is called `FenriRiaEnum`, a name that says nothing about what it holds and confuses anyone reading the API handlers. It should carry a descriptive name, and the PoE-props query, along with every other handler that reads from it, should refer to it by that name.

Today `TsDevicePoePropsQuery` imports the enum from the `enums` package of the velraria API and returns `FenriRiaEnum.TS_GET_DEVICE_POE_PROPS.apiName` from `getApiName()`. The enum itself is being renamed to `NetDeviceApiEnum` in the same package. That makes the old import unresolvable here. So I switch the import and the single reference to the new name, and keep the constant `TS_GET_DEVICE_POE_PROPS` and its `apiName` property as they are. The string returned, and with it routing and logging by API name, should stay the same, provided the enum's entries keep their values.

I could keep a typealias with the old name to spare callers. But the point is to get rid of the unclear name, so I update every user directly. The same edit goes into `GetDevicePoePropsApi`, `AddIfVlanApi`, `RebootPortApi`, `StartPreviewApi` and the other handlers. A compile of the whole project is the real check that no reference is left over. A small test could assert that `getApiName()` still returns the expected PoE-props API name.